The hotspot the app configures for the car box uses its own name as its Wi-Fi key, so the key is the same short string the user sees as the network name. The hotspot should have a key of its own that differs from its name. It must stay the same from one launch to the next, so a box that has already been given the hotspot's details can still join. The hotspot guide must keep showing the user the right name and key to enter in system settings. A test should check that the two differ.

Today `WifiApHelper`, when it builds the hotspot's `WifiConfiguration`, takes the first 8 characters of `getWifiApName(apName)` as the SSID. It assigns that same string to `preSharedKey`. `WifiApEntity`, which is persisted through `PreferenceSettings.saveTargetInfo`, holds only the AP name, so there is nowhere to keep a separate key. The screen test mirrors this. It reads the hotspot name from the clipboard and calls `setHotspot(hotspot, hotspot)`, which passes the name as both name and key.

I want the key to be independent of the name but stable. Deriving it from the name in some other way would still tie the two together. Generating a fresh value on every call would break a box that already stored the old key. So I'm giving `WifiApEntity` an `ApKey` field with a getter and setter. In the helper, right after the block that fills in and saves the AP name, I check `Utils.isTextEmpty(wifiApEntity.getApKey())`. When it is empty, I generate a value with `SecureRandom.nextLong()` formatted as `%016x` and save the entity again. Then `preSharedKey` takes the entity's key. The `%016x` format always gives 16 hex characters, zero-padded, which sits inside WPA2's passphrase length range. Entities saved before this field existed come back with a null key and get one on first use. After that the same key is reused.

The guide screen already has a `tv_wifi_password` view. It still needs a look that this view is filled from the configuration's `preSharedKey` and not recomputed from the name. If it is computed separately, it would now show the wrong key. The SSID assignment is untouched, so the clipboard copy of the name should still be right.

In the existing flow test, I'll stop passing the name as the key. Instead I read the text of `tv_wifi_password`, strip everything up to the full-width colon label, and pass that as the key. That way the test follows what the guide actually tells the user. I'm also adding a focused test, `hotspotKeyIsNotItsName`. It starts a `BoxSession`, builds the configuration through `WifiApHelper`, and asserts that `SSID` and `preSharedKey` are not equal. That pins down the core requirement directly, apart from the UI.